The contracted solutions screen still builds against older helper packages for view visibility, analytics and navigation. The rest of the solutions area is moving to the shared app modules, and those modules give the category tag and the screen-view tracker a different shape. This screen needs to move onto the same shared pieces so the solutions screens stay consistent. It must look and report exactly as it does now: the same header title and description for each category, and the same screen-view event with the same category and filter-type values.

Today ContractedSolutionsFragment takes hide and show from dn, the analytics trio from fr, and Navigator from ro. It declares its layout through an overridden layoutResId property. It builds the "show all" pseudo-category as a Tag with text, slug, title and description. The category label goes to trackCategoryView and the title goes to setHeader. The screen view is reported through AnalyticsTracker.trackScreen, using activity, screenName, canonicalUrl and section, with a bundle keyed by AnalyticsKeys.solutionCategory() and solutionType(). Both values pass through AnalyticsEncoder.normalize.

The sibling screens (AvailableSolutionsFragment, SolutionsFragment and others) are moving in the same pass to app.view.ext, app.common.AnalyticsEncoder and AnalyticsTracker, common.AnalyticsKeys, and app.navigation2.Navigator. I'll point these imports the same way. The shared tracker call is logScreenView, taking context, screenTitle, screenModal and reference. The keys are getter functions, and the encoder function is normalizeKey. The layout is now declared by overriding getLayoutResId() as a function. That probably matches what BaseContractedFragment expects now, but I still need to check the base class. I'll leave the bindTag import alone, because it isn't part of this move.

The risky part is the Tag shape in app.model4. In the shared model, the short label lives in id and the display title lives in text. So "Ver todo" moves to id, and "Todas las soluciones" moves to text. The description stays the same. If I only renamed title to text and left the label in text, the header would show "Ver todo" and the tracked category would change without any error. So every place that read the old text now reads id: the three trackCategoryView calls, on category change, on resume, and on chip tap. updateSelection reads text instead of title for setHeader. The slug "ShowAlls" stays, and the selection logic still compares by slug, so "show all" still means the whole flattened list.

For the analytics keys, I'm following what AvailableSolutionsFragment and UnitsFragment do. The category maps to getKeyCategory(), and the filter type maps to getKeyPageFilters(), which takes the place of solutionType(). The screen name, the path "/soluciones/solicitadas" and the section string keep their values; only the parameter names change. Both bundle values are still computed with ?.let. A null category or an unmapped filter type still gives a null entry, as before. Whether normalizeKey normalises exactly like normalize did still needs a look. If it differs, the reported strings would drift even though the code here is unchanged.

I considered adding a small adapter that keeps the old Tag field names for this screen. I'm not doing it: the other screens use the shared model directly, and a second naming just for this screen would bring back the confusion this move is meant to remove. Other files are moving in the same pass, such as MyGiftsFragment's BrandFilter fields and UnitsFragment's keys. Here, the code that builds Tag instances from CategoryTreeModel for the chips needs to fill id and text consistently, so that real categories and the "show all" tag both match the new meaning.

A test should pin three things. Selecting "show all" sets the header to "Todas las soluciones" with the unchanged description. trackCategoryView receives "Ver todo" for it and the chip's label for a real category. The logged screen view carries the same path and section strings, with the category and filter values under getKeyCategory() and getKeyPageFilters(), normalised, and absent when null.